Several views and dialogs across the app set gravity with raw integers such as 80, 48, 17 and 16. Readers have to decode these numbers, and comments have to explain them. The gravity values should be readable at the point of use, with no change in how anything looks.

In UpdateUserClickListener the age-picker dialog turns into a bottom sheet through three steps: a transparent background, gravity 80 on the window, and a full-width wrap-content layout (-1, -2). The comment has to say "bottom gravity (80)" because the number alone means nothing. 80 is the value of Gravity.BOTTOM, so naming the constant keeps the behaviour the same and makes that part of the comment unnecessary. I will import android.view.Gravity and drop "(80)" from the comment. The -1 and -2 layout values stay as they are, because this work is only about gravity.

The same issue shows up elsewhere: 48 means TOP in the friend-request and group-notice reason fields and the input bar, 17 means CENTER in the chips, loading dialog and action sheet, and 16 means CENTER_VERTICAL in the VIP header. Those files need the same import and replacement, and any comment that decoded the number should be trimmed. Since the constants compile to the same integers, a layout check only has to confirm the dialog still sits at the bottom.